Reading a saved string preference goes through a helper whose name, getString2, carries an unclear numeric suffix. It is used across many screens for the theme choice, the user's phone number, the organisation name and the feature list. The lookups should read as a plain, self-explanatory string getter so the codebase is easier to follow, with no change to which values are read or what defaults apply.

Right now this activity calls SharedPrefsUtil.getString2 in three places. One reads "whichThemeINeed" to decide whether to apply the custom theme; any value other than "jingdianzhuti", including the "" default, applies it. The other two read "phoneNum" to build the per-user "GONGGAO" preferences name, which is used both to write the notice cache and to read it back. The suffix says nothing about what makes this getter different, and the same call pattern is repeated across AllNotes, CalendarNewNote, IndivdualCenterActivity, BasicSet and other screens. So I'll switch every call site to SharedPrefsUtil.getString with the same four arguments, and I won't add a thin wrapper that keeps both names around.

The important thing is that the behaviour matches exactly. If getString reads a different file or key layout than getString2 did, the theme check could flip and the notice cache key could change, stranding cached notices under the old name. I still need to check that SharedPrefsUtil.getString has this four-argument signature and the same semantics, and that no caller still uses the old name. A test should confirm that a stored phone number and theme value come back unchanged through the new name, with "" returned when nothing is stored.